When the phone login screen is opened as part of a logout, it sometimes sends the user straight back to the main screen as if still logged in. A requested logout should always leave the user on the login flow.

When `isLogOut` is read from the intent extras, `PhoneLoginActivity` launches `LogoutUseCase().logout()` in `lifecycleScope` and carries on routing at once. In the else branch it checks `S.prefs.isLoggedIn(this)` and, if that is true, starts `MainActivity` and finishes. Because the logout coroutine probably has not cleared the stored login state yet, that check can still return true. The user who just logged out then lands back in the app. The existing comment already names this race.

I could await the logout before routing, but that means restructuring the synchronous routing into a coroutine and delaying the screen. Simpler is to ignore the stored login state whenever a logout was requested: guard the check as `!isLogOut && S.prefs.isLoggedIn(this)` and update the comment to match. The earlier branch that also calls `finish()` should still get a look, since it is outside this else. A test should start the activity with `isLogOut` true while prefs still report logged in, and assert that `MainActivity` is not started. Without the extra, a logged-in user should still be routed to `MainActivity`.